Every field of the HCI model classes (the station board request and many others) is marked with a field annotation called `bl0`. The name says nothing about what it does, so anyone reading or writing a model class has to look it up to learn that it marks a field as a serialized element. Please give this marker a clear, descriptive name and use that name everywhere it is applied. Nothing else should change: the same fields are serialized, and the existing defaults and the other annotations stay as they are.

Right now each field in `HCIServiceRequest_StationBoard`, such as `aTimeS`, `dirLoc`, `maxJny` and `zoom`, is marked `@bl0`. Some of them also carry `@f60` with a default value string. `getWithRtOnly` additionally carries `@dl0("BVG.2")`. The annotation has runtime retention, targets fields and has no members, so it is a pure marker. The serializer probably finds it reflectively. The problem is readability and nothing else. `bl0` is opaque, and the same marker appears across dozens of model classes. That cost adds up for anyone working in this package.

I am renaming the annotation type itself to `Element` and updating every use. I considered adding a readable second annotation next to `bl0` and deprecating the old one. That would make whatever reads the marker accept both names, leaving two ways to say the same thing indefinitely. A straight rename keeps a single marker and changes no behavior. I am also keeping `f60` and `dl0` as they are for now. Renaming them in the same step would spread the change further and make it harder to confirm that nothing but a name moved. In this class the initializers and the `@f60` values stay exactly as they are: 0, true, false, `NONE`, 50, -1, `OFF`, `PT`, `DEP`.

Mechanically, the annotation's source file moves along with the type, and each model file swaps its `haf.bl0` import and its `@bl0` usages. Some files do not use an import. `HCIHimMessageText`, for example, writes the fully qualified `@haf.bl0`, so a search on the import alone would miss it. I still need to check the code that reads the annotation, likely a `getAnnotation` or `isAnnotationPresent` call with the class literal, and any place that refers to the name as a string. A missed reader would fail to compile because it still points at a type that no longer exists, so the compiler should catch most of these, but string references would not be caught. `Element` is a common simple name, so I should also check whether any file already imports `org.w3c.dom.Element` or `javax.lang.model.element.Element`, which would clash.

A test should serialize a `HCIServiceRequest_StationBoard` and confirm that the same set of fields appears as before. It should also confirm that the `@f60` defaults still behave the same way, for example `maxJny` at 50 and `minDur` and `pslMaxStops` at -1. A reflective sweep over the model package would add a useful guard: every persisted field should carry the renamed marker, and no class should still reference the old one.